Two bugs in the main screen need fixing. First, in forward stopwatch mode, long-pressing the clock and entering a non-zero time such as 1:00 sets the display, but the next tap does not carry on from that value. The clock should act as started and paused, so tapping resumes counting from the entered time. Second, when the score graph has no data, or only zeros, it has no vertical range, and the zero line is not drawn sensibly. The zero line should sit exactly halfway down the graph. Both cases should be covered by the main screen tests.

In the forward-mode branch of the long-press dialog, a value of 0 calls resetTimer(). Any other value sets elapsedTime to intVal*1000, sets startTime back by that amount, and calls updateTimer, but it never sets timer_running. The next tap probably runs the "first start" path, which resets startTime, so the entered time is lost. If I set timer_running to true there, the clock counts as started and paused, and the next tap resumes from startTime. Starting the clock right away would be the other option, but the comment says setting the value should not start it, so I keep that. In the stopwatch test I pause the running clock, set "0" and check "00:00", then set "1:00". A tap and 10.5 seconds of waiting should then read "01:10".

In GraphView, y_scale is graph_h / Math.abs(max_y - min_y). With no data or only zeros, max_y equals min_y, so the divisor is zero and the scale is not finite. The zero line at DX + y_max*y_scale then ends up in a useless place. I could skip drawing or special-case the zero line, but giving the graph a range of one unit either side of zero, min_y -1 and max_y 1, keeps the rest of the layout code unchanged. The zero-line position must then use max_y rather than the raw y_max, or the new range is ignored.

For the graph test, right after launch with basketball and no scores, I draw the view onto a Canvas subclass that records the startY of each drawLine call. I expect exactly one line at getHeight()/2. Whether that holds depends on DX and graph_h leaving equal margins, which I should confirm. I also move the GraphView lookup earlier in the test so it can be reused.